Reloading the song list doesn't scan the storage again. It only rereads the database, so music files added or removed on the device never show up until some other scan runs. Reload should rescan the storage, then show the songs found once the scan finishes.

Right now `reloadSongs` just calls `loadSongs`, which rereads whatever the database already holds. Its own comment admits it rescans nothing. A user who pulls to refresh after copying new files gets the same stale list. The project already has a `MediaScanner` with a `ScanListener` callback (started, progress, completed), so I'll run a fresh scan from `reloadSongs` rather than build a second scanning path.

Once the scan completes, I'll post `SONG_LIST_CHANGED` on the EventBus. I won't call `loadSongs` directly. Every screen that listens for that event, songs and probably albums too, then refreshes from the updated store. The album tests already drive their refresh through that same event. I'll leave the started and progress callbacks empty for now.

One thing still needs a look. I'm assuming `onScanCompleted` fires after the scanner has saved the songs, not before. If it fires first, listeners would reread old data.

A test should put a file in storage, call `reloadSongs`, and check that the new song appears only after the scan completes.